The generated view bindings declare their component parameter with the unclear type `r.l.c` instead of the data binding library's public `DataBindingComponent`. That makes the constructors hard to read and ties them to an opaque name. The binding classes should use the library's real public types, and inflation should behave the same as before.

In NotificationsBinding, both the public constructor and the private one that takes the mapped `bindings` array declare their component as `r.l.c`. The value is only passed along, to `mapBindings` and then to the `ListBinding` superclass constructor, so changing the declared type to `androidx.databinding.DataBindingComponent` changes neither the slot count of 8 nor the argument order. This class has no include, so unlike the classes with includes, such as CityListBinding or SearchTestsBinding, there is no contained-binding link to update here. The obscure `r.i.b.f.S` text call in other bindings also needs to become the public text adapter.

The change only works if `ListBinding`, `mapBindings` and the `DataBindingUtil` entry points accept `DataBindingComponent`. That still needs a look across the other binding classes, because if any caller still passes `r.l.c`, compilation breaks. A test should inflate the notifications layout and check that the views are mapped as before: for example, `tvEmptyResult` comes from slot 7 and `rootLayout` from slot 0, which has its tag cleared.